The ad waterfall loader still calls into the loader factory, chain tracker, loader and load options under their old names. The surrounding ad core and the source adapters are moving to a new, consistent naming for these pieces, and once that lands this class no longer lines up with them and the build breaks. The waterfall loader needs to follow the new names so it compiles again. It must still build loaders per config item, track them and log them exactly as it does today, because every ad placement depends on this waterfall being assembled correctly.

Right now the waterfall loader builds a request-parameter object with buildLoaderConfig and walks the list of ad items. For each one it calls tryCreateLoader, which asks the static factory's tryLoadItem for a result that carries a handled flag, a loader and a message. A non-null loader gets bound to its item and added to the result list. It is also handed to an AdChainTracker and appended to the request params. In debug it logs each item's ad id, the loader's identifier and its rank. The config builder copies the placement id, the bidding flag, the context, the position config and the placement. It takes the listener and the request time from the request's load options, and a timing check follows.

What is changing is the vocabulary around this class, not its behaviour. The factory type that owns RequestParams, LoadResult and tryLoadItem is being renamed to AdWaterfallBuilder. The tracker's method becomes trackLoader, and the loader's identifier accessor becomes getSourceId. On the load options the listener accessor becomes getResource and the request-time accessor becomes getTimestamp. The adapters follow the same pattern, for example AdListener2 becomes AdEventListener2, positionKey becomes codeId and logTag becomes tag, so the whole tree is being moved over together. This file just has to point at the new names.

I'll do it as straight renames and leave the logic alone. I could keep the old names as aliases or delegating wrappers, but that keeps two vocabularies alive, which is the situation the renaming is meant to end. The nested types keep their names, RequestParams and LoadResult. Their fields, such as adKey, useBidding, context, config, requestContext, listener, requestTime, handled, loader and message, are probably unchanged, since this file still assigns and reads them under the same names. I'll confirm that against the new builder class.

Two renames deserve a careful look. getResource now feeds requestParams.listener, and getTimestamp feeds requestTime. I need to check on the load options type that these return the same listener object and the same request timestamp as before, not some other resource or a creation time. A type mismatch would fail to compile, but a wrong long value would not. Likewise getSourceId on the loader should return the same identifier getLoaderId did, or the debug log quietly changes meaning. The timing check after the config build and the rest of the control flow stay as they are.

Beyond this file, every other caller of the old factory, tracker method and load options accessors probably needs the same update. I'll search the project for the old names, since anything left over simply won't compile. The public signatures of tryCreateLoader and buildLoaderConfig change their types, so any subclass or external caller of them has to move as well.

For testing, the build compiling is the first check. Beyond that, a test should show that for a given item list the loader produces the same set of bound items, in the same order, with the same handled result as before. It should also check that the tracker sees each created loader once. Finally, the built request params should carry the placement id, bidding flag, listener and request time taken from the load options.